The ".part" suffix that marks an unfinished download is written out separately in FileDownloader and in AudioCacheMap.getTempPath. If the two ever differ, the cache map will look for the temporary file in the wrong place. There should be one definition of that suffix that both share.

FileDownloader builds its in-progress file as new File(to + ".part"). AudioCacheMap.getTempPath separately returns getCachedPath(key) + ".part", and its comment says it matches what FileDownloader does. Nothing enforces that match. It only holds because the same literal is typed in two places. The downloader is what writes the file, so it should own the suffix. I'll give it a package-visible static final String, PARTIAL_SUFFIX, and use it in onHandleIntent. getTempPath will then append FileDownloader.PARTIAL_SUFFIX.

This means AudioCacheMap must be in the same package as FileDownloader, which I still need to confirm. Otherwise the constant has to be public. The comment on getTempPath should also change so it stops naming the literal. The value stays ".part", so existing partial files keep the same names. A test should check that getTempPath(key) equals getCachedPath(key) + FileDownloader.PARTIAL_SUFFIX.